The countdown presenter still gets its listener from the old target-side listener interface, while bound ad views and the display pipeline now report through the shared binder listener. The countdown's error and auto-finish events should reach that same listener, so the presenter compiles against the current binder package and timed ads end the same way as every other ad.

CountdownPresenter asks the ad entry for its listener in two places. When rendering a tick throws, it calls onError with the throwable. When the count runs out, it sets the status to 0 and calls onFinish with "Auto finish after " plus the seconds. Both places type the listener as OnAdTargetListener from the entry.target package. The binder package now has AdListener, and it declares onError and onFinish(String), so both calls carry over unchanged. VideoCountdownPresenter moves to AdListener in its tick handler in the same way. The simplest fix is to retype the import and the two locals and leave the control flow alone. Keeping a separate target listener and adapting between the two would split the same events across two interfaces again.

AdListener is generic over the view and the entry. The locals here stay raw, which is fine because only onError and onFinish are called. Whether AdEntry.getListener() actually returns AdListener still needs a check. A test should bind a countdown that reaches zero and assert onFinish gets the exact message. A second test should make render throw and assert onError receives that throwable.